The score line and the blinking "continue" prompt on the game screen pick their font colours from two palette indices, white and yellow, that the Game class declares privately for itself. These hard-coded indices can drift from the palette layout the font sprite actually uses, so the text may come out in the wrong colour. The in-game score and intro prompt should use the shared, project-wide font palette definitions for small white and small yellow text, so they stay correct whenever the font palettes change.

Right now Game declares PAL_FONT_WHITE as 0 and PAL_FONT_YELLOW as 1. The overlay drawing code uses them in two places: it calls SetCurrentPalette on _sprFont before drawing the total score string, and it passes the pair to DrawBlinkString for CONTINUE_STRING while the intro is showing. Those numbers are written out locally instead of coming from wherever the font palettes are defined. The class implements DEF, which probably holds shared constants, and PAL_FONT_SMALL_WHITE and PAL_FONT_SMALL_YELLOW are likely defined there or in another implemented interface. I still need to confirm they exist and map to the palettes I expect.

I plan to delete the two local constants and use PAL_FONT_SMALL_WHITE and PAL_FONT_SMALL_YELLOW directly. I prefer this over renumbering the local fields. It leaves one source of truth, and it avoids two names that would look like they mean the same palette but could hold different values.

Before removing the local names, I'll search the rest of Game for any other use of PAL_FONT_WHITE or PAL_FONT_YELLOW. If I miss one, the build will report it. The blink behaviour, the alignment flags, and the SensibleRectangle registration for SOFT_M all stay as they are. Only the palette indices change. To check the result, I'll run the game and confirm two things: the score draws in white, and the continue prompt alternates between white and yellow in the small font. If the shared indices differ from 0 and 1, that is exactly the colour error this work is meant to remove.